The attempt count in each ReaderResult from the periodic scan is off by one. The first picture reports attempt 0 and not 1. Callers that show, log or compare attempt numbers against the configured `attempts` limit therefore see a misleading count. The count should start at one.

The periodic scan is driven by Observable.interval, which emits a zero-based tick index, `att`. For every tick, flatMap takes a new picture and, after decoding, builds a ReaderResult from the data, the second element of the pair and `att.toInt()`. So the first result says attempt 0, the second says 1, and so on. A count reads naturally as one-based, especially next to an `attempts` parameter. I am shifting the value by one where the ReaderResult is built, using `(att + 1).toInt()`, and keeping `att` unchanged wherever it might be used elsewhere in the chain.

I am leaving the interval source alone. The alternatives are an offset range or mapping the tick before flatMap. Either would touch timing or any other logic that reads `att`, while the offset only matters for reporting. The comment above the chain also needs to say that the tick plus one becomes the count. Anything that checks the attempt count against `attempts` should probably be reviewed for an inclusive-versus-exclusive comparison. A test should assert that the first emitted result carries attempt 1 and that later ones increase by one.